The sample-entity fixtures cast the result of every getDefaultTest call back to the entity type by hand, for example (Empresa) getDefaultTest(EmpresaTest.class). In AtualizacaoSalarialTest and its sibling fixtures this means a cast on nearly every association, plus an import for each entity used only in a cast. The fixture class passed in already says which entity comes back, so the casts are noise, and a wrong one only fails when the test runs. The sample entities should be obtained without casts and without those extra imports, and a mismatched fixture should be caught at compile time.

Right now AtualizacaoSalarialTest builds its default AtualizacaoSalarial by asking other fixtures for their defaults. The empresa comes from EmpresaTest and the tipoAlteracaoSalarial from TipoAlteracaoSalarialTest. Each ColaboradorSalario child gets its colaborador, funcao, alteracaoSalarial and centroCusto the same way. Every one of these calls casts the result explicitly. That tells me getDefaultTest probably returns Object or some common supertype, not the entity type. As a result the file imports Empresa, Colaborador, Funcao, CentroCusto and TipoAlteracaoSalarial even though it uses them only inside casts.

The cause sits in the helper, not in this file. Each fixture class already extends DefaultEntitiesTest with a specific entity type, such as DefaultEntitiesTest<AtualizacaoSalarial>. So the class literal handed to getDefaultTest carries everything needed to infer the return type. I want getDefaultTest to be generic over that entity type, so that the fixture class determines what comes back. Then the caller gets an Empresa straight from EmpresaTest.class, and if someone passes FuncaoTest.class to setEmpresa the compiler rejects it.

I could leave the helper alone and only tidy imports, or add a typed wrapper per entity. Neither removes the casts, and wrappers would multiply the same code across many fixtures. Changing the signature once and deleting the casts everywhere is simpler. It is also purely a typing change: the objects returned, the values set (1500.0 salary, 1000.00 previous, 50.0 percent) and the back-reference wiring through getColaboradoresSalario(vo) all stay as they are.

Once the casts go, those imports become unused, so I remove them. I keep AtualizacaoSalarial, ColaboradorSalario and ItemAtualizacaoSalarial, which are still constructed or named directly, plus java.util.List. The same cleanup applies in ColaboradorSalarioTest, MovimentoFolhaTest, MovimentoCentroCustoColaboradorTest, QuadroVagasTest and probably further fixtures that follow the same pattern. Every cast-bearing call site has to be updated together. A leftover cast would still compile, but an import removed while its type is still in use would not. I need to check that setters whose declared type is a supertype still infer cleanly, and that the one place passing the parent's own class, AtualizacaoSalarialTest.class from ColaboradorSalarioTest, resolves to AtualizacaoSalarial without a raw-type warning.

For verification, compiling the whole fixture package is the main check, because the change is about types. Beyond that, the existing tests that consume these defaults should still pass unchanged. Those tests pin down that each default entity has the same associations as before: empresa, tipoAlteracaoSalarial and the salary child list with its collaborator, function and cost centre.